The driving-diagnosis bridge talks to its Dart side through Flutter types that appear only under short, unclear names: the channel, the incoming call, the reply object, the Dart entry point and the path helper. Because of this the code does not line up with the public Flutter embedding API, so it is hard to read, hard to check against Flutter's documentation, and fragile when building against standard Flutter. It should use the ordinary public Flutter classes and methods. The channel name, method names, argument checks and replies must behave exactly as they do today.

Today the plugin builds its own engine, runs a Dart entry point through `engine.j()?.f(DartExecutor.b_2.a())`, then wraps `engine.j()?.h()` in a `j_2` with the name "com.aisin.driving_diagnosis". Incoming calls arrive as `i_2` and are answered through `j_2.d_2`. Outgoing calls use `channel?.d(name, args, handler)`, and each handler overrides `b`, `a` and `c`. The meaning of these names is unclear on its own. Reading `handleCall`, I can see `call.a` acting as the method name, `call.b` as the raw arguments, and `call.a<T>(key)` as keyed argument lookup. That is a good fit for Flutter's `MethodCall`, `MethodChannel` and `MethodChannel.Result`, so I will use those public types directly.

The mapping follows from how each member is used. A string or path goes to `b`, a "BAD_ARGS" code with a message goes to `a`, and the `else` branch calls `c`, so these become `success`, `error` and `notImplemented`. The three-argument `d` with a handler becomes `invokeMethod(method, arguments, result)`. On the engine side, the entry-point call becomes `dartExecutor.executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())` and the messenger becomes `dartExecutor.binaryMessenger`. "getApplicationDocumentsDirectory" answers with `b_2.c(context)`, which I read as Flutter's data-directory helper, so I will use `PathUtils.getDataDirectory(context)`. I should confirm that it returns the same directory Dart expects. I am not touching the order of operations: the entry point still runs before the channel is built, and the handler is still registered inside `init`.

I thought about keeping the short names and adding a typealias layer over them. That would leave two vocabularies to keep in sync and still tie the build to unclear identifiers. Renaming at each use is mechanical, and afterwards the code reads like any other Flutter plugin.

There is one behavioural nuance in the channel setup. With `binaryMessenger` the `?.` chain goes away, so `let` is always taken and the channel is effectively never null. The property can stay `MethodChannel?` so that the many `channel?.` call sites and `DiagnosticLog` compile unchanged. The doc comment that talks about a null messenger probably needs rewording afterwards. The argument handling stays as it is. In "getDefine", `call.arguments !is String` still runs before `toString()`. In "location", "information" and "error", the map check and the required-key checks still come before the success reply of 0, and the later casts use `argument<T>`.

Other files change with this one. `DiagnosticLog` holds the same channel, so its constructor type becomes `MethodChannel?`, and its two-argument `c("logWrite", ...)` becomes the `invokeMethod` overload that takes no callback. The "location" branch builds a `LocationData` with time, latitude, longitude and four optional doubles, so that class has to exist in this package with that constructor order. I also need to check that the project depends on the Flutter embedding artifacts that provide `io.flutter.plugin.common` and `io.flutter.util`, and that nothing else in the project still imports the old names.

A test should feed `handleCall` fake `MethodCall`s and a recording `MethodChannel.Result`. It should check that an unknown method gets `notImplemented`. For "getDefine", a non-String argument gets `error` with "BAD_ARGS", "AISIN_SERVER" yields "production", and any other string gets the unsupported-argument error. For "location", a missing required key is rejected, and a complete map replies 0 before the listener is called. For each outbound handler, an Int passed to `success` is forwarded, while a non-Int, an `error` or a `notImplemented` reports -1.